In the vehicle submission flow, some branch of the submit logic sends the whole `submitVehicle` object to the server, so fields such as a trailer plate go along even when they should not. That request should carry only the trailer type and vehicle card number, so the server gets a submission with no stale trailer plate data.

Today this branch sets `submitVehicle.vehicleCardNo` from `vehicleInfo!!.cardNo`, which throws if the fragment arguments held no vehicle info, as the comment says. It then passes the shared `submitVehicle` instance straight to `ApiRepository.submitVehicle` and calls `executeWithOriginalResponse`. That object is probably reused across the form, so in this no-trailer-plate case it can still hold a trailer plate or other values from earlier edits, and those go to the server.

Rather than clearing fields on the shared object, which could wipe state another branch or the UI still needs, I build a fresh `SubmitVehicle` holding only `trailerTypeId` and `vehicleCardNo` and send that. The `!!` on `vehicleInfo` stays as it is. I should check what defaults `SubmitVehicle()` gives its other fields and how they serialize. A test should assert that the outgoing request has the trailer type and card number and no trailer plate, even when the shared object has one set.